The Dagger modules in the app's DI package, DataModule among them, carry no Hilt component installation. Hilt therefore does not pick them up, and their bindings never reach the application graph. Every module should contribute its bindings at application scope, so that injected dependencies resolve.

DataModule is a plain Dagger `@Module` object. It provides the Room database, the DAOs, the messaging API interfaces built from the shared `Retrofit`, and the outgoing-message store. It already uses Hilt's `@ApplicationContext` qualifier, but Hilt only aggregates modules that declare a component through `@InstallIn`. Without that annotation, these providers are not part of any generated component, and anything that injects a DAO or a messaging API interface fails to resolve. Hilt probably also reports an error for a `@Module` that has no `@InstallIn`. The same gap exists in NetworkModule, BillingModule, CallModule, PushModule, SecurityModule, MediaClientModule and the abstract binding modules, so I fix all of them together.

I choose `SingletonComponent` because the providers are `@Singleton`-scoped and depend on application-wide objects like `Retrofit` and the application context. Scoping to a narrower component would break those scopes, and Hilt would probably reject the mismatch. The `@IntoSet` and `@Multibinds` sign-out contributions need to be in the same component to merge into one set. Whether the application class and entry points are set up for Hilt still needs a look. A useful check is a Hilt test that injects a DAO, `Retrofit`, and the `Set<OnSignOut>`, and confirms the graph builds.